The class that every view model receives after construction is called ChipStateDelegate. It also serves as the application-wide context holder in the singleton component, which keeps it in a field named contextHolder and reads contextHolder.context. The name suggests chip UI state, not a holder of context and display data, so readers of the view model wiring and the singleton graph are misled about what the object is. It should be renamed to describe its role. The view model field and factory method should follow the new name, and behaviour should stay exactly the same.

In ViewModelProvider, each view model case builds its use cases and checkers and calls the view model constructor. It then assigns two fields, appSettings and chipStateDelegate. The second comes from viewModelCImpl.createChipStateDelegate(), which builds a new instance around the DisplayDataHolder obtained from storageRepositoryProvider. Every view model gets its own instance, and all instances share that holder. In SingletonComponent the same type sits in a field already called contextHolder, and SingletonProvider reads contextHolder.context. In the singleton graph, the type's name is the only piece that disagrees with how it is used.

I am renaming the type to ContextHolder. The BaseViewModel field becomes contextHolder and the factory becomes createContextHolder, and I am updating the imports in BaseViewModel, ViewModelCImpl, SingletonProvider and SingletonComponent. I could instead rename only the field and leave the class alone, but then the singleton graph would still declare a ChipStateDelegate named contextHolder, which keeps the mismatch. In ViewModelProvider, only the assignment lines change, along with the comment. That comment explains that appSettings and this holder are set after construction, so constructors run with both unset. The order of construction and assignment stays as it is, so that caveat still holds. The other cases are not touched. Subclasses or callers that read chipStateDelegate directly still need a search, because this change does not cover all of them.

The rename should change nothing about how the code runs. Each create call still returns a fresh instance wrapping the shared DisplayDataHolder. A check would confirm two things for the adaptive brightness, high brightness, refresh rate and screen timeout view models. First, contextHolder is non-null after the provider returns. Second, two view models hold different instances built around the same DisplayDataHolder. The project also needs to build cleanly with no remaining references to the old name.